The skin loader's deployers spell every attribute name ("textColor", "xp_pressedTextColor", "textColorHint", "background" and so on) as a raw string, again and again. The text-colour deployer alone repeats the same five names for six widget types. A typo in one copy, or a name that is registered but compared under a slightly different spelling, is accepted and then silently does nothing. Each attribute name should be defined once and shared by every deployer, so registration and dispatch cannot drift apart. Skinning behaviour must stay exactly as it is today.

Today `register` in the text-colour deployer hands one shared instance to `SkinResDeployerFactory` under six literal names: the five text-colour names and `textColorHint`. `deploy` then compares `attr.attrName` against those same literals. It walks an instanceof chain over `XTextView`, `XRoundTextView`, `XButton`, `XRoundButton`, `XCheckedTextView` and `XEditText`, each with the same five-way if/else, then falls back to plain `TextView`, which only reacts to `textColor`. The hint step runs after the chain and applies `setHintTextColor` to any `TextView`. The same literals are written out dozens of times in this one file.

That repetition is the problem. Registration and dispatch are tied together only by identical spelling. If one branch misspells `xp_unEnabledTextColor`, for example with a different capitalisation, the name is still registered, the deployer is still called, and nothing happens for that one widget type. The compiler can't catch it. The comment in the smooth-checkbox deployer says the same: a registered name without a matching branch is accepted and quietly ignored. Other deployers, including the input-layout, progress-bar, background and checkbox ones, repeat names like `textColor`, `textColorHint` and `background` as well. The fix belongs in one shared place, not just this file.

I'll put the names in one holder of string constants and refer to them from both `register` and every comparison. I could go further. A map from name to setter would cut the if/else ladders, and so would a common text-colour interface over the X widgets. The code pushes back on that, though: the comments note that each class is cast to its own type, which suggests there is probably no shared interface with `setNormalTextColor` and its siblings. Adding one reaches into the widget classes and changes more than I want here. Constants keep the control flow exactly as it is, so the change is easy to review as pure renaming. The constants should be plain compile-time `static final String` values, and keeping `CONSTANT.equals(attr.attrName)` order means a null name still returns false as before.

The values have to stay byte-for-byte what the XML attributes use, with the exact casing of `xp_activatedTextColor`, `xp_checkedTextColor` and the rest. Otherwise lookups in the factory stop matching. `textColor` and `textColorHint` are also registered by the input-layout deployer, which runs later. Which deployer ends up handling them depends on how the factory treats a repeated name, and I'm not touching that. Since both deployers will now use the same constants, the collision stays exactly where it is. Behaviour is unchanged, and the overlap is at least easier to find. The hint step must stay outside the instanceof chain so an `XEditText` still gets its hint colour.

Besides this file, every deployer that registers or compares names needs the same substitution: input layout, progress bar, normal background, smooth checkbox and any others. The background deployer also calls a resource-manager method whose name is misspelled as `getDrawableForMapmip`. It's probably worth correcting to `getDrawableForMipmap` in the same pass, along with its declaration and any other callers, which still need a look.

A test should pin each constant to its previous literal value, so a future edit can't silently rename an attribute. It should check that the factory resolves a deployer for each registered name. At the behaviour level: `textColor` on an `XButton` reaches `setNormalTextColor`, `xp_pressedTextColor` on a plain `TextView` changes nothing, and `textColorHint` on an `XEditText` still sets the hint colour.